Every request built with HttpClient picks its response format by passing a bare number, 3, to bodyType. No one reading an activity can tell what 3 means without going into the http library. A typo in that number would also fail quietly. The format should be named at the call site so the code reads plainly. Every request should keep parsing its response exactly as it does today.

Each request today is built with HttpClient: chained params calls, then postJson, then bodyType(3, SomeEntity.class) before build and post. In this activity that covers the click-read test list, the voice test result upload and the voice report fetch. The same bare 3 appears in the test result, news list, password change, previdеo, home study, homework, suggestion, me-info, share and xuebi list screens. The number is the only sign of how the body should be turned into the entity. I am inferring that 3 means a single JSON object mapped onto the class, because every caller passes one entity class and receives one entity in onSuccess. I should confirm that against how bodyType interprets the value before naming it.

I want to name the value, not change how a response is parsed. So I replace each literal 3 with DataType.JSON_OBJECT, a named constant in the libcomm http package, and add the import to each activity. I am not changing bodyType's signature to take an enum for now. That would touch the library contract and every caller in one risky step. The constant has to hold exactly the value 3, or every screen parses differently. A test should check that DataType.JSON_OBJECT equals 3, and that one request still hands a parsed entity to onSuccess. I also need to search the whole project for any remaining bodyType(3, call sites.